Taking a photo from the image picker has two problems. If the photo file cannot be created, the camera still opens without an output location, so the result goes nowhere we can find. Also, in multiple-pick mode with cropping enabled, the returned list holds the raw camera file instead of the cropped one, unlike single pick. The camera should not open when there is nowhere to save, and multiple pick should return the crop when cropping is on.

Right now takePhoto catches the IOException from creating the photo file, prints the stack trace, and then falls through to startActivityForResult anyway. The intent has no EXTRA_OUTPUT, so the camera app saves wherever it likes or hands back only a thumbnail, while mCurrentPhotoPath still holds whatever it held before. The result handler would then report a stale or empty path. The simplest fix is to return straight from the catch block. I could try to fall back on reading a thumbnail from the returned data, but nothing downstream deals with that data, so not launching is the honest behavior. The doc comment above takePhoto states the old fall-through and has to be reworded to say the camera is not started.

In the camera result branch, ACTION_PICK already picks the cropped file when cropping is on, per its comment, but ACTION_MULTIPLE_PICK always adds mCurrentPhotoPath. I'll make it add mCropSavePath when mCropEnabled is true, matching single pick, and update the comment. mSelectedPaths still goes in first when it is non-null. This assumes mCropSavePath holds the crop output by the time this branch runs; the crop flow probably sets it before returning here, but that still needs a look. Tests should check that a failed file creation starts no activity, and that multiple pick with cropping on returns the preselected paths followed by the crop path, not the original photo.